PlaybackPauseState is hard to read and maintain. Its state fields, its callback parameters and its null check all go through short, unclear names such as S.g0_2, S.d_2.Q, S.c0_2, R6.c_2 and S6.j_2.f. A reader cannot tell that these are Compose snapshot state holders, Kotlin function types and Kotlin's parameter check. Sibling files are being moved to readable Compose and Kotlin names, and this class should match them. Behaviour must not change: initial values, equality semantics, snapshot replacement, progress reset, pause callbacks and null-parameter failures all stay exactly as they are.

The class holds three pieces of observable state. snapshot starts at null and isPaused starts at Boolean.FALSE; both are built by S.d_2.Q with the policy S.T_2.r. progress is built by S.d_2.N(0.0f) and is written through progress.g. begin and dismiss take an R6.c_2 callback and guard it with S6.j_2.f(pause, "pause"). In sibling code the same calls line up with Compose and Kotlin APIs. S.T_2.r lines up with structuralEqualityPolicy, and S6.j_2 with Intrinsics. So I read Q as mutableStateOf and N as mutableFloatStateOf. g on the float state is setFloatValue, c_2 is Function1, and f is checkNotNullParameter.

I am writing fully qualified names rather than adding imports. That matches how the related files are being updated (ControlButton, folderField and TaskDispatcher all use qualified androidx and kotlin names inline). It also avoids clashes with the many short single-letter packages still in use. I keep the equality policy as structural rather than dropping it to a default, so comparisons of snapshot and isPaused stay the same. The type V1.S_2 for player is left alone, since I have not confirmed what it maps to. pause.a(Boolean.TRUE) also stays as it is. Both still need a look later.

Callers of begin and dismiss probably pass lambdas that already satisfy Function1, but they still need checking for compile compatibility. A test should pin down several things. A fresh instance has a null snapshot, progress 0 and isPaused false. begin replaces any earlier snapshot, sets progress to 0 and then calls pause with TRUE. dismiss without a snapshot never calls pause. Passing null for pause fails with the parameter name "pause".